The Bluetooth-enable request code is a bare 36010 in both ConnectTLinkActivity and NearestCourseActivity, and the base class checks for a bare -1 instead of RESULT_OK. Give the code one shared name and use the named result constant, so the two classes cannot drift apart.

Right now ConnectTLinkActivity starts the system Bluetooth enable intent with the literal 36010. Its onActivityResult matches that same literal and compares resultCode with -1, and a comment has to explain that -1 means RESULT_OK. NearestCourseActivity overrides onActivityResult and has its own case 36010, which runs the tournament check on anything other than RESULT_OK. Its class comment also names 36010 to warn that COURSE_SELECTION_REQUEST and LIVE_STREAMING_REQUEST must not collide with it. Nothing ties these copies together, so changing one silently breaks routing in the subclass.

I'll add a BLUETOOTH_REQUEST constant, probably protected on the base class, and use it in the startActivityForResult call, both switch cases and the comment. The base class also gets RESULT_OK instead of -1, with the comment trimmed to match. Behaviour stays the same because the value is unchanged. I'll still check other subclasses or files for stray uses of 36010. A test should confirm that a Bluetooth result still calls proceedBluetooth on RESULT_OK and still reaches the subclass's tournament branch otherwise.